The detail screens (alerts, a block's explanation, a single day) are only tested by putting the navigation host into MainActivity ourselves. Nothing checks that a user starting from the real main screen, as MainActivity draws it, can actually get to them. We want a test that does exactly that with Berlin saved. It should tap an alert, then a block such as humidity, then a day in the list, going back each time, and confirm each page shows what it should. Without it, broken wiring on the main screen goes unnoticed.

The test helper `start()` saves Berlin in the database and launches MainActivity. It then always calls `activity.setContent` with a `CompositionLocalProvider` and `AppNavHost`, keeping the `NavController` in `nav`. After that it waits for weather, air quality and alerts. Every test in the class therefore replaces whatever MainActivity composes with a host the test controls. So the existing tests reach detail screens through `nav`, never through the real main screen's click handlers.

I want one test that leaves MainActivity's own content alone. The smallest move is to give `start` a parameter, `ownContent`, defaulting to true so the existing tests stay as they are. When it is false, the `setContent` call is skipped, and the rest of `start` still runs: the database insert, the launch and the wait for the store state. In that case `nav` is never assigned, so the new test must not touch it. Navigation goes through taps and the activity's `onBackPressedDispatcher`.

For taps I match nodes by text plus `hasClickAction`, take the first, and invoke `SemanticsActions.OnClick` through `performSemanticsAction`. The same text can appear in several places, for example a weekday label or the word humidity in a non-clickable caption. Restricting to clickable nodes avoids hitting the wrong one. Calling the semantic action directly also avoids needing the node to be fully on screen, which matters in a scrolling main list under Robolectric. After each tap I idle the main looper via `shadowOf(Looper.getMainLooper())` inside `waitUntil` and then `waitForIdle`, since navigation transitions are posted.

The flow has three steps. First I tap the first alert's `event` and wait until its `description` appears, since alert details may take a moment. Then I go back, tap the `weather_humidity` string, and expect `weather_about_humidity`. Then I go back again and tap `daily[1]` by `toWeekdayString(tz)`. There I expect the date from `toDateString` and the `weather_daily_forecast` heading. I chose `daily[1]` rather than index 0 because the first day is probably labelled differently, for example as today. This probably still needs a look against how the list labels days.

The test should pin down that each destination is reachable from the real main screen and shows its key content. It should also show that back returns to the main screen, since each following tap must find its target there. It relies on `state.alerts` being non-empty and on `hasClickAction` being set on the block and day items. If either is false, the test fails, which is the signal I want.